The runtime-config join tests only cover configs the app accepts or ignores because of a different app_id. Nothing checks what happens when the config endpoint gives an answer the loader must refuse: an error status, an oversized body, or an AdMob application key that differs from the manifest's in a non-debuggable build. Each of these should behave as if no runtime config arrived. The video plays and no ads start. A regression here would put ads in front of users on bad input. I want a test that pins this down for all three cases.

Today `open(JSONObject config)` in RuntimeConfigJoinTest writes the config to a temporary file and starts a RuntimeConfigServer on it. It points the manifest's `runtime_config_url` meta-data at `server.url()`, builds MainActivity with a local media intent and stores the controller and server in fields. It can only ever point at the served file, and it assumes it runs once per test. A second call would leave the first activity alive and the first server open. Existing tests then check `player.getPlayWhenReady()` and whether `connectionMonitor` is set, and that is the signal for "ads started or not".

To cover the refusal cases I need two things from the helper. The first is a way to make the server answer with an error. Pointing the URL at a path the server does not serve is the simplest way, and it needs no change to RuntimeConfigServer. The server probably answers such paths with an error status, and I'll confirm that. So I overload `open` with a `path` and swap the `/runtime-config.json` suffix of `server.url()` for it. That assumes the URL ends with that suffix, which the existing single-path use suggests. The one-argument form passes the normal path, so the current tests keep their behaviour. The second thing is that the helper must be callable several times in one test. If a server already exists, I pause, stop and destroy the previous controller and close the server before starting fresh. The teardown after the test then handles only the last pair, which I should check it still does.

I'd rather loop over three cases in one test than write three near-identical tests. They share the same assertion: playback starts and `connectionMonitor` stays null, with the case index in the messages so a failure names its case. The first case serves the shipped config at a missing path. The second pads the shipped config with a 70000-character string, which puts it over the 64 KiB limit. The third changes `networks.admob.application_key` to a different publisher's key. The shipped config on its own starts ads, so each case only passes if that specific refusal happens.

Separately, I'm dropping `@ConscryptMode(ConscryptMode.Mode.OFF)` from this class, as is happening in PlaybackTest and AdFlowTest. The intent is the JDK's own TLS on any CPU, probably set once for the whole project rather than per class. I need to check where that lands, since the new parse test still carries the annotation.

Edge cases to keep in mind: the padded body must really exceed the limit once serialized, and 70000 characters leaves margin. The test must wait for playback before asserting, or `connectionMonitor` could be null simply because nothing has happened yet. That is why each case waits on `getPlayWhenReady()` first.